The world classes are hard to read because several fields have names that say nothing about what they hold. The task scheduler is called `eventSink`, the player is called `dimension`, the spawn-is-set flag is `loaded`, and the spawn yaw and pitch are `offsetX`/`offsetY`. ServerWorld also carries leftover clutter: an empty loop, a tile read twice, throwaway lock variables and an odd iterator loop. Rename these fields to match their meaning across the server and tidy ServerWorld, with no change in behaviour. Anyone working on spawn handling or block events should be able to follow the code without guessing.

Right now the ServerWorld copy constructor takes a World and copies its fields one by one. Several of those names mislead. `eventSink` is a TaskScheduler, and World queues a CountdownTask on it after every explosion. `dimension` is a Player, whose hotbar and inventory LevelFile walks. `loaded` is the flag ServerHandler checks before sending the stored spawn position. `offsetX` and `offsetY` are the rotation values it sends as spawnRotX and spawnRotY. I am renaming them in World to `scheduler`, `player`, `spawnSet`, `spawnYaw` and `spawnPitch`. Every reader then has to follow, including the ServerWorld constructor, World's own constructor and explosion code, LevelFile's block-23 resolution, and ServerHandler's spawn packet. Other users of these fields probably exist, and I still need to search the project for them so nothing is left on the old names.

In the same constructor, entities are re-parented with a for loop whose update clause does `entity.level = this` after the body fetches the next element. The order comes out right, but it is awkward to read, so I am writing it as a plain for-each that casts and assigns. `entities` is a raw ArrayList, so the loop variable has to be Object with a cast. I leave the generics alone to keep this change small. There is also an empty `for(Object o : pendingRemovals) {}` that does nothing, and I am deleting it. Once the iterator loop and the lock locals are gone, the `ArrayList` and `Iterator` imports are no longer needed.

In `setTileWithEvent`, the tile is read into `oldTileid` and then read again into `tileid1` before the BlockChangeEvent is built. Both reads happen back to back with nothing in between that could change the tile, so I pass `oldTileid` to the event and drop the second read. The event still receives the old id followed by the new one, in the same argument positions.

`addEntity` and `removeEntity` both write `synchronized(arraylist = entities)` with a local that is never used again. Locking on `entities` directly takes the same monitor, so the comment about the size check and trimming seeing a consistent list still holds. In `changeTile`, `super_check` becomes `changed`, which says what the return value means. The tick check `getTickCount() % (long)block.getTickRate()` carries a cast that is probably redundant, because the tick count is probably a long and the int is widened anyway. I am removing it here and in World's matching method. I will check the return type of `getTickCount` to confirm. In ServerHandler the `(ServerWorld)` cast on `server.level` goes away, which only compiles if that field is typed ServerWorld. I need to confirm or adjust that declaration.

I am renaming rather than adding accessors or comments over the old names, because the fields are public and read directly everywhere. Keeping the bad names behind comments would leave every call site confusing. A rename is mechanical, and the compiler catches any reference I miss.

Nothing here should change runtime behaviour, so tests should pin down the behaviour as it is. After copying a World into a ServerWorld, every entity's `level` should be the new world. The scheduler, player, spawn flag, spawn position and rotation should carry over unchanged. A block change should still dispatch BlockChangeEvent with the correct old and new ids, and `changeTile` should return whether the change happened. A player joining with `spawnSet` true should still receive the stored yaw and pitch in the spawn packet.